When loading the reservations list fails, the screen still shows the loader row instead of a retry row. Tapping retry also acts on the wrong list. The error path should leave the reservations list ending in a retry row, so users can try loading again.

The request failure handler always locks `sessionData`, removes its last element and appends `itemRetry`. It does this even when the failed request is a `POIReservationListRequest`. In that case the adapter on `activity_sessions_list` probably draws from `reservationData`, so its loader row stays put and a session entry is dropped by mistake. The retry button's click handler in `ReservationsAdapter` has the same slip: it swaps the last item of `sessionData` for `itemLoader` while calling notify on the reservations adapter.

I'll pick the list by request type inside the failure handler and run the existing remove-then-append on it, under that list's own lock. I'll point the retry click at `reservationData`. A separate failure handler per list would repeat code for a single branch. Removing the last element assumes that list is non-empty and ends with the loader, which still needs a check. A test should show reservations, force a 401, and assert the final row holds `item_list_retry_button`.